DispatchRunnable's run() is cluttered with a local copy of the target field and an unused read of MainAudioServiceActivity.DEFAULT_FLAGS. Both make it harder to read and suggest side effects that aren't there. The method should read plainly while behaving exactly as it does now.

Right now run() copies target into a local o and casts that local in each branch. It also assigns MainAudioServiceActivity.DEFAULT_FLAGS to a local i that is never used before calling enableImmersiveMode(). Neither local affects behavior. Casting target directly does the same work, and the DEFAULT_FLAGS read only makes a reader wonder whether the flags matter here. One thing still needs a look: whether touching DEFAULT_FLAGS is relied on to initialize MainAudioServiceActivity early. That is probably not the case, since the cast and method call on an activity instance mean the class is already loaded.

I am dropping the locals rather than renaming them, because they carry nothing. The same dead DEFAULT_FLAGS reads and redundant field copies appear in ResultDispatchTask, RecorderTaskRunnable, ActivityUpdateRunnable and SeekToRunnable, so I am cleaning those up together. Tests should pin down the following. Code 0 still calls error on the MethodChannel.Result with "INVALID_PASSWORD" and "Invalid password for 7z archive". Other codes still call enableImmersiveMode. A mismatched target still throws ClassCastException.